The launch-stage tests carry their own private copy of the login steps: agree to the privacy policy, type a user name and the password "secret1", then press 登录. The shared test helpers already do the same steps inside signIn, so the two copies can drift apart. The tests here need to stop right after login, before the launch stages are passed, so they cannot use signIn as it is. I want one shared way to log in without going through the stages, used by these tests, so the login sequence is written in one place only.

LaunchStageTest has a private login() that repeats the field lookups and the password from the shared signIn helper. It cannot just call signIn, because signIn also runs passLaunchStages(), which clicks 继续 through 本周词汇 and the daily short. These tests need to stop on the launch stages and check what they show, such as "harvest" and its example sentence. The fix is to split signIn in the shared helpers. A new logIn(name) agrees, fills in the fields and presses 登录. signIn becomes logIn followed by passLaunchStages, so its current callers keep the same behaviour. I'm not giving signIn a boolean parameter. A separate, named step reads better in tests, and it mirrors the existing split between signIn and passLaunchStages.

Next, the test file. The two tests that used login() should call compose.logIn(registerUser("ls").first) and keep their waits exactly as they are. The private helper and its now-unused imports (hasSetTextAction, performTextInput) go away.

The third test, nextStartShowsTheLaunchScreenThatThisStartSynced, also needs a look. It calls signIn, finishes the rule's activity, and starts a new MainActivity through ActivityScenario. It then expects the daily-short launch screen, then 本周词汇, and after that runs passLaunchStages. Calling passLaunchStages there probably tries to log in or click 继续 on a scenario the rule doesn't track. I'll drop it, because the point of the test is that the stored launch screen appears at the next start and 本周词汇 follows it. I'll update the comment to say the user is already logged in at that point. I'll also drop the explicit finish() of the rule's activity, since the new launch stands on its own. If the launch somehow still depends on the first activity ending, the test will show it. What the tests should pin down stays the same: after logIn the weekly words appear first, and on the next start the synced launch screen shows before 本周词汇.